The invite screen shows the wrong background image on course cards when some course lists are empty. For example, with no special courses the group card shows the special image, and a lone group or special card shows the coach image. Each card should always show the image for its own course kind (private, special or group), whichever lists happen to be empty.

Today `getItemViewType` in `ActiviteInviteAdapter` already works out the right kind for each row as the literals 0, 1 and 2. For example, when the special list is empty it maps position 1 to 2 (group), and a single row takes the type of its one non-empty list. But `ActiviteInviteViewHolder.bindViewHolder` picks the background from the row position: 0 gets coach, 1 gets special, anything else gets group. So whenever a list ahead of a non-empty one is missing, the position and the kind no longer match and the wrong image appears. I'll make the holder key off the view type instead. To avoid bare numbers on both sides, I'll give the adapter named constants `ITEM_PRIVATE`, `ITEM_SPECIAL` and `ITEM_GROUP` and use them in both places.

The `position + 1` and `position` branches still return arithmetic values, so the constants must keep the values 0, 1 and 2. `onBindViewHolder` also has to pass `getItemViewType(position)` rather than the position. A test should cover every combination of empty lists and check each card's image, including the single-row cases.